Several parts of the app each use their own two-value holder instead of one pair type. The query parser reads `core.Pair`, the recipe database reads an opaque holder through unclear field names, and the delimiter search uses `app.core.ValuePair`. Values produced in one place and consumed in another cannot flow through without conversion, and readers have to learn three shapes for the same idea. The wanted outcome is that everything uses the standard Kotlin pair, `kotlin.Pair`, read through its normal accessors. The parser's behaviour and its (parsed query, first page) result must not change.

Today QueryParser imports `core.Pair` and reads its `first` and `second` fields directly. It does this in every loop over the rule tables in RecipeSearchTerms: timeNumberWords (literal and replacement), kitchenRules (TextPattern to ContentMode), levelRules (to MealType), occasionRules (to Observance) and courseRules (to Course). The tests cast the parser's result to `core.Pair` and read `.first` as Parsed and `.second` as ManyResult. Other code does the same job with different types: RecipeDatabase unpacks `whereClause` through fields `d` and `e`, and the delimiter search builds `ValuePair`s. It is one idea spread over several types, and a value crossing between modules forces a cast or a copy.

I am moving to `kotlin.Pair` because it is the type the Kotlin-side helpers most likely already return, and because everyone knows it. The other path, keeping `core.Pair` and making the other modules adopt it, would leave a private type that Kotlin callers have to convert to and from. Since `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` and not public fields, every read here changes from field access to a getter call. The casts on each element stay as they are. The raw `Pair` in the loop declarations stays raw, as the code has it now, so the unchecked list casts behave as before.

None of the logic changes. Number words still replace only as whole words. The first matching kitchen, level and occasion rule still wins while every rule's matches are still deleted, and the course replacement condition is untouched. The risk is elsewhere: RecipeSearchTerms must now build its tables out of `kotlin.Pair`, or the `(List<Pair>)` cast passes and the loop fails with a ClassCastException on the first element. The same goes for whatever builds the parser's return value, for `CommonUtils.whereClause`, and for the delimiter search, all of which I still need to check. Remaining uses of `core.Pair` across the project also need a search.

The tests should switch to `kotlin.Pair` and `getFirst()`/`getSecond()`. They should keep pinning that "Easy PAREVE dessert under 1 hour without nuts" yields PAREVE, DESSERTS, the listed chip labels and a page whose filters and total match `countRecipes`. They should also keep the phrase cases: "dairy free" reads as pareve, "a half hour" as 30 minutes, "for 8" as a servings floor. Passing these shows the tables and the result are real `kotlin.Pair` values end to end.